The conditional property store cannot serve as the hub for the upload side. It has no place to hold its config store, helpers, scheduler or counts of how many parts exist and have initialized. Without these, upload components and trigger registration cannot be wired through it or checked for readiness.

Today ConditionalPropertyStore holds only app instances, property records and pending tasks, plus a checkInitialized guard. The new upload parts (SessionHelper, AudienceFilter, ConfigLoader, UploadStateStore, all built on UploadComponent) and MeasurementHelper increment store.totalComponents in their constructors and store.initializedComponents in initialize(). So the store needs those two int counters. It also needs fields to hold each helper, a MeasurementStore built in its constructor as configStore, and small accessors: scheduler() returning app.eventStore, configHolder(), and clock() returning app.clock. I keep requireInitialized as a static pass-through to AppMeasurementImpl.requireInitialized rather than copying the null check, so there is one "Component not created" rule.

The helper fields stay public and mutable because they are set after construction, probably once the components exist. Before wiring they are null, and requireInitialized should catch that. A test should check that creating N components raises totalComponents by N. It should check that initializedComponents only rises when initialize() runs. It should also check that configHolder() returns the same store each time.